Some helper method names are too vague to tell what they do at the call site. DialogFactory.createBuilder does not say it builds an alert dialog, and DownloadHelper.downloadFile does not say it only starts a download and returns its id. Rename them to clearer names and update every caller so the project still compiles.

DomainActivity calls DialogFactory.createBuilder in showAlert to get an AlertDialog.Builder. In the download branch it calls DownloadHelper.downloadFile(this, url1, mimetype), stores the returned id in pendingDownloadId and downloadId, and sets downloading to true. The download finishes later, so "downloadFile" suggests a blocking operation that does not happen here. "createBuilder" does not say what kind of builder it returns. I am renaming them to createDialogBuilder and startDownload. This is a pure rename, not a wrapper kept beside the old name. Keeping both names would leave two ways to do the same thing.

Arguments, return types and surrounding logic stay the same in every caller. Every call site has to move together: MangaActivity, MainActivity, the fragments and the spinner adapters. The builder call in LyricsDetailsFragment is assigned to android.app.AlertDialog.Builder, so whatever createDialogBuilder returns has to fit that type there as well. There are no behavioural tests to write. Building the whole project, and searching for any leftover uses of the old names, is enough to confirm the rename.